MiscHelpers.loadServices() returns an empty iterator, so code that looks up services through it finds no sticker repository. The sticker support is ready to be wired in. Service lookup should now return a usable sticker repository, even a fallback one, instead of nothing.

Right now loadServices() builds its list from an empty Arrays.asList() and returns that list's iterator, so callers always get an empty iterator. The intended registration is left as a "PENDING(sticker)" comment, and so are the imports of StickerRepository and UnsupportedStickerRepository. The sticker plugin classes now exist, so I can turn those comments back into live code. The list becomes a single-element array holding a new UnsupportedStickerRepository, and the two imports come back.

I'll keep the existing try/catch around the body. If constructing the repository throws, the Throwable is still wrapped in a ServiceConfigurationError and is not lost. I won't add a real discovery mechanism here; the placeholder comment already spells out this exact hard-coded registration. Callers that assumed the iterator is empty probably need a look. A test should check that the iterator yields exactly one element, an UnsupportedStickerRepository instance, and then reports no further elements.